Two background transmit threads in ApiInvoker have problems. One can leave the global lock held forever if its work throws, which stalls later API calls. The event-sending thread may post with a different API key verifier than the one active when the event was queued. Both should behave reliably.

The first thread takes the GlobalLocker lock. It posts, and it logs a nonzero "result" from the app response. Then it calls GlobalLocker.unlock() after the try block. If anything in that block throws and is not caught, or it returns early, the unlock is skipped and the lock stays held. That probably blocks every later caller. Moving the unlock into a finally on the same try makes the release happen on every path. I still need to check that the lock is taken before the try, so a failed lock attempt never leads to an unlock.

EventTransmitThread reads the outer apiKeyVerifier inside run(). That field can change, or be cleared, between the moment the thread is built and the moment it runs. I capture it into a final field when the thread object is created, the same way the event is copied at construction. HostPoster then uses that captured value. A test should check that a throwing post still releases the lock, and that an event uses the verifier present when it was queued.